The multi-purpose callback classes such as InvoiceDetailHandler implement Function1 as a raw type, and their invoke returns Object even though every branch yields Unit. This hides the real contract and causes unchecked warnings. They should declare their true input and result types instead.

InvoiceDetailHandler picks a SalesReturnViewModel2 callback body by kind. It implements the raw Function1, so invoke is declared to return Object, while the body sets up unit = Unit.INSTANCE and probably returns it on every path. Because the type is raw, anyone who assigns or passes these handlers where a typed function is expected gets unchecked conversions, and the compiler cannot catch a branch that returns something other than Unit. I parameterize the interface as Function1<Object, Unit> and narrow the override to return Unit, which Java allows as a covariant return. The argument stays Object, because one class serves several callbacks with different payload types. Narrowing it would mean splitting the class by kind, and that is a larger change I avoid here.

The same pattern appears in the sibling handlers, PriceHistoryHandler, PagedLoadCallback, LatestPriceCallback and others, so I change them all alike. I still need to check that every return path in invoke yields Unit, or the change will not compile. A build that compiles, with no unchecked warnings at the call sites, is the main check. A simple test can also invoke each kind and assert that the result is Unit.INSTANCE.